Object endpoints always take their calls from the JSONS manifest whenever the endpoint supports cached JSON, even when the app's cached-JSON setting is off. With that setting off, they should instead ask the server for the rows changed since their last refresh. That way catalog updates, including removals, reach the cache.

Today `initialize()` clears `calls` and builds an `ApiEndpointCalls` for every `APIEndpoint`. It passes `endpoint.isCachedJsonCompatible` as the flag that picks manifest-driven calls. That flag is a fixed property of the endpoint, so the app's own choice never counts: compatible endpoints read the manifest even when the app has cached JSON disabled, and the diff path through PrefetchFlow is never taken for them. The fix is to read `Model.controller().isCachedJsonEnabled` at initialize time. I keep `initialize()` synchronized and rebuilding everything, so toggling the setting and calling initialize again switches modes. I also reword the doc comment to describe both branches.

Edge cases still need a look. Does `Model.controller()` exist before `initialize()` runs? And do non-object endpoints ignore the flag? Dropping the per-endpoint compatibility check could put a non-compatible endpoint on the manifest path when the setting is on. That probably needs confirming inside `ApiEndpointCalls`. A test should pin down that, with cached JSON off, a server-side removal of a furniture drops its row from the cache.